Some users need a special app update that the server can turn on for specific people. Today the app never asks the server whether such an update exists, so the update is never offered. The app should check once per run and keep any update that is switched on, so screens can offer it. A forced update should stay offered until it is installed.

Right now the update manager only starts UMConfigure in init with the app key and channel from metadata, and nothing fetches the special update. The server answer model so far carries only code and msg, so it needs a data object with the URL, version, description, forceUpload, specialUserOpen and specialUserId. I'm adding a checkUpdate entry point that calls getSpecialAppUpdate on CommodityApi through ServiceLocator, on Schedulers.io. When code is 0, data is non-null and specialUserOpen is 1, it stores the data in AppConstant.specialAppUpdateData, marked volatile because the io thread writes it and the UI reads it. A failed call is only logged.

I keep the fetch separate from showing the dialog, so no activity is needed at call time, and SpecialAppUpdateHandler can decide per screen whether the update fits this user. An AtomicBoolean with compareAndSet makes the request run once per process even if it is called more than once or from several threads. Tests should check that a second call does no request, that a disabled or non-zero answer leaves the field unset, and that an error does not crash.